The Android view has three separate problems. Stopped audio players keep their native resources, because a new player is built for every next play. The paint flag is shared between threads without being safe to read across them. ALPHA_ADD compositing does not render as additive blending. Fix all three so sound, rendering and blending behave correctly.

Today xAudioStop only calls stop() on the MediaPlayer it finds in player.m_object. Xsound probably throws away a stopped player and makes a new one for the next play, so every stop leaves a native MediaPlayer that is never released. I should release it right after stop and add a comment that says why. Resetting the player for reuse would not match how Xsound handles players. I still need to check that nothing touches m_object after a stop. A double stop would now hit a released player, so callers need a look. m_paint is a plain boolean that is likely read and written from both the UI thread and the render thread. Making it volatile makes each write visible to the other thread, and this needs no locking.

In the compositing setup, ALPHA_ADD currently uses glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). That is premultiplied alpha blending, not additive. For additive blending it should be GL_SRC_ALPHA, GL_ONE. A test should load a CompositingMode with ALPHA_ADD and check that the blend function is set to exactly that pair. The loader test fixture switching to ALPHA_ADD and importing GL11 probably does this already.